The navigator's row geometry is hard-coded as bare numbers in several places: the per-level indent of 20, the 1-pixel margins, the 5-pixel icon-to-text gap and the 2-pixel selection fill. The painter and the hover popup must agree on these values but repeat them separately, so changing the indent or the gap in one place leaves the other out of step. These values should be defined once and shared, so the layout stays consistent and easy to adjust. The on-screen result should not change.

The painter computes the same geometry in two methods. The measuring path and the drawing path each set `offset = 1 + element.getLevel() * 20` and then `xLoc = offset + ImageSize.Small.getWidth() + 5`. The drawing path also passes 1 as the y coordinate for both the icon and the text. The selection background is moved 2 pixels left and up from the text origin. Separately, `NavigatorItemHover.findOrigin` uses `(level + 1) * 20` to place the popup, and its grid layout uses a horizontal spacing of 5. None of these call sites say that their 20 or 5 is the same figure as the painter's, so an edit to the indent in the painter would silently misplace the hover.

The hover already refers to `IObjectPainter`, so I plan to put named values on that interface: `INDENT_WIDTH`, `ICON_TO_TEXT_GAP`, `HORIZONTAL_GAP` and `VERTICAL_GAP`, with `SELECTION_BG_GAP` for the selection inset. Local private constants in the painter would not help the hover, and a separate utility class would add a type for no gain. Keeping the values identical (20, 5, 1, 1, 2) keeps the rendering identical. The painter's `+ 4` on the background height and its `2 +` in the row height are tied to the 2-pixel selection inset and the 1-pixel vertical margins. Whether those should also be expressed through the constants still needs a look. I should also check the other painters and navigator classes for stray 20s or 5s with the same meaning.

No behaviour changes, so a test should confirm that the row heights and text positions stay the same at levels 0 and 2. The comment says the indent at level 2 is 41, which matches an offset of 1 plus two indents of 20. A test should also confirm that the hover origin still lands at `(level + 1) * 20`.